The generated protobuf message classes import the nested parser type `GeneratedMessageLite.DefaultInstanceBasedParser` by its short name. We want them to stop relying on that nested-class import while still creating the default-instance parser, so every proto file resolves the type the same way.

In AdsProtos, the lazy parser setup checks `PARSER` and, if it is still null, builds a `DefaultInstanceBasedParser<AdsRecord>` from `DEFAULT_INSTANCE`. It then stores the parser back in `PARSER`. The short name works only because of a single-type import of the nested class `com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser`. The same import and short-name construction appear across many sibling proto classes, including DciTorInfo, E2ERes, Point3dProto and VehicleLocationV2OuterClass. Some of them use the raw type and some use the generic form.

I'll drop the nested-class import and write the fully qualified name at the single construction site. I'm not switching to `GeneratedMessageLite.DefaultInstanceBasedParser`, even though `GeneratedMessageLite` is imported in the sibling files. The fully qualified form reads the same everywhere, whatever each file imports. I'll keep the `<AdsRecord>` type argument so the assignment to `parser` keeps the same typing. I'll also make sure no other short-name use in this file depended on the removed import. Nothing changes at runtime, so the check is that it compiles, plus a round-trip parse of `AdsRecord` through its parser to confirm the lazily created parser still decodes correctly.